In VipCategoryFragment, both network callbacks, the category load and the paged "more" load, store their decoded responses in a local variable named `json`. That name says nothing about what the object is, and the same name means two different response types in the same class. The `hasNext` assignment also wraps a boolean comparison in a redundant ternary. I'd like this cleaned up so each response variable says what it holds and the paging flag reads plainly. Behaviour must stay exactly the same, with no change to row order, the free-row slots or paging.

VipCategoryFragment decrypts and parses two kinds of server responses. In the category callback, the decrypted payload becomes a TypeLoadingByCategoryIdResponse. It fills the latest row from the first newest article, or from an empty ArticleContent when there is none. It builds the free row from getFreeArticleContent, passing getFreeArticleContentCount into each slot. In the paging callback, the payload becomes a GetArticleContentByPageResponse. Rows are appended only when getSuccStat is 0, and hasNext is then recomputed from getTotalPages and pageNo. Both callbacks name their parsed object `json`.

That name is the problem. By this point the object is not JSON any more. It is a typed model that has already been decrypted and parsed. Using the same name in two callbacks for two unrelated types also means a reader has to check which response class is in scope before trusting a getter call. The hasNext line has a smaller issue: `totalPages - pageNo >= 0 ? true : false` repeats a boolean that already exists, which makes a simple condition look more involved than it is.

My plan is to rename the locals after the type they hold. I'll use categoryResponse in the category callback and pageResponse in the paging callback, and update every use inside each callback body. For hasNext I'll assign the comparison directly. I considered pulling the decrypt-and-parse call into a shared helper, since both callbacks repeat the same EncodeUtil.decrypt and EncryptionUtil.parse pattern with the same key and IV arguments. That would touch call shapes and error handling, though, and this cleanup is meant to be purely local. Renaming keeps the change easy to review and impossible to get wrong in behaviour. The comparison stays exactly as it is: I won't rewrite it as totalPages >= pageNo or shift the boundary. That way the existing comment's example still holds. With totalPages 3, after page 3 pageNo is 4 and hasNext becomes false.

Edge cases should be unaffected, because no expression changes meaning. An empty newest list still leaves the default ArticleContent in the latest row. A free list shorter than five still gets placeholder FreeBeans for the remaining slots. A succStat other than 0 still leaves beans and hasNext untouched even though pageNo has already moved forward. Neither callback checks for a null response.body() today, and this change leaves that as it is. I need to make sure every reference inside each callback is renamed, including the free-content count argument passed in the loop. A missed reference would not compile, so the compiler will catch any oversight. Because the variables are method-local, no other code depends on their names.

Nothing outside these two callbacks has to change. The fields beans, pageNo, loading, hasNext and adapter keep their roles, and the notifyItemRangeInserted call keeps the same arguments. Probably the surrounding paging trigger reads hasNext somewhere else in the class. Since the value it gets is identical, that code needs no attention.

For tests, the useful thing is to lock in the behaviour the refactor must keep. Feed a category response with no newest article and confirm that the latest row still exists. Feed three free items and confirm that slots 0 to 2 are filled and slots 3 and 4 are placeholders. Feed more than five free items and confirm that only five slots appear. For paging, check that hasNext is true while totalPages is at least pageNo and becomes false once pageNo passes it. Also check that a non-zero succStat adds no rows and leaves hasNext unchanged.